After a playlist is created, the "playlist created successfully" toast shows again each time the user returns to My Corner, for example after going into the videos bookmarks and pressing Back. The confirmation should appear once per creation, not on every re-display of the screen.

Today the test creates a playlist, waits for pelteTixFragment and checks that the latest toast is the created-successfully message. It never leaves and comes back, so nothing catches the message being reported again. The likely cause is that the success result is kept as state or an observable that replays when the fragment's view is recreated on return. The fix probably belongs where that result is consumed, so it is handled once. I still need to look at the fragment and view model to confirm this. Suppressing only the toast would leave the stale result in place, so any other reaction to it could fire again too.

In the test, after the first assertion I tap item_videos, wait for myBookmarkFragment, press Back through onBackPressedDispatcher and wait for pelteTixFragment again. I then assert that ShadowToast.shownToastCount() is exactly 1. That pins down a single report across a real back-navigation rather than a manual popBackStack. The delete-from-playlist steps that follow stay as they are.